Several test classes each keep their own copy of the same view-tree search: find the first view of a given type, such as a WebView or EditText. The system-picker setup is duplicated the same way. These copies drift apart and add noise. Tests should share one search and one picker setup instead.

In PurchaseJobsTest, a private static find walks a view and, if it is a ViewGroup, its children depth-first. It returns the first instance of the requested View subtype, or null. The coupon-centre test uses it to get the WebView and check its last loaded URL. MineJobsTest has its own findWebView and findEditText. DesignJobsTest collects every match into a list just to take the first. MineJobsTest and OrderJobsTest each build the same documentsui ResolveInfo and differ only in the MIME type. I'll put one find in MainTabsTest, which already holds the shared texts helper, and move the picker setup into Device as allowPicking(activity, type).

The shared find bounds its type parameter by nothing rather than by View. That lets DesignJobsTest's unbounded wrapper forward to it. The search order stays the same: the view itself first, then children depth-first. So PurchaseJobsTest can delete its copy and call MainTabsTest.find with no change in behaviour. The existing assertion on the loaded URL already pins this down.